The role-selection bottom sheet, RoleSelectFragment, still refers to helper types and framework members that the rest of the project does not use. These include the kotlin Pair/Result/collections/Intrinsics helpers, a JSON type, the standard onViewCreated/requireArguments/getString/getLayoutInflater names, its own companion class and a dedicated text-change callback. Because of this it does not line up with the base sheet class or the shared helpers the other screens build against. Please bring it in line so it compiles and hooks into the lifecycle again. The sheet must behave exactly as it does now.

Today the fragment is written against one set of names, and the surrounding code uses another. It overrides onViewCreated, reads its arguments through requireArguments(), inflates rows with getLayoutInflater() and formats text with getString(). It builds kotlin Pair rows, checks nulls through Intrinsics, falls back to CollectionsKt.emptyList(), and wraps the user parse in ResultKt.createFailure / Result.Failure. Its base class, BindingBottomSheet, probably exposes the view-created hook as K, and the arguments, inflater and string accessors as P(), l() and p(). That mismatch explains why the @Override no longer lines up. The sibling sheets I am touching at the same time, SignalFragment and RatingFragment, already move to n3.h, Z2 and a3 helpers and the same short accessors, so this file has to follow suit.

The fix is a straight substitution that keeps the logic identical. Equality goes through n3.h.a. Not-null checks on binding go through n3.h.b, and the parameter checks on view and key go through n3.h.e. The expression check on matn goes through n3.h.d. The uninitialized "secure" preference throws via n3.h.h, still followed by throw null. Rows become Z2.h pairs read through .a and .b. Empty lists become a3.p.a, the presize hint becomes a3.i.Q0(iterable, 10), and first() becomes a3.g_2.W0. The parse failure is created by Z2.a_2.b(th) and detected with instanceof Z2.i. I will update the nearby comment so it names that type. Some of these short names are unclear on their own. I am choosing them only because they are what the rest of the project calls.

I considered a thin local adapter that maps the old names onto the new ones, so this file would barely change. I rejected it because the other sheets call the shared helpers directly, and a one-off adapter would be one more thing to keep in step. The companion field also becomes RoleSelectFragment$Companion, matching SignalFragment$Companion.

Two spots need more than a rename. First, the JSON decode. I now wrap ApiClient.json in K3.c_2 and call b(string, serializer), which takes the string first. The old decodeFromString took the serializer first, so I have to be careful with the order. Second, the text-change callback. The dedicated HamkorTextCallback gives way to E0.g_2(8, this), which looks like a shared callback that picks its behaviour from an index. Before relying on it I still need to check that case 8 really does what HamkorTextCallback did for this fragment.

The edge cases must survive unchanged. A missing "rollar" list still shows no cards, and selectedRole stays null, so yuborish stays disabled. A single role is still preselected. An unparsable or absent user still leaves every count at 0 with the count label hidden. The overflow guard still throws ArithmeticException. The listeners are still attached only after every row exists, and they share one list. Format strings 2131820815 and 2131820614 (with 0 and 500) keep their arguments, and ClickHandler still gets the id with mode 2. The remaining files in this batch, such as CreateListingFragment, probably need the same sweep, and I still need to check any callers of RoleSelectFragment.Companion.

A test should open the sheet with one role and assert that it is preselected and that submit is enabled. It should pass a null "rollar" and assert that there are no cards and submit is disabled. It should store malformed user JSON and assert that the counts are hidden. It should store valid skills and assert that the per-role counts are right. Clicking a card should flip the selection across all rows, and typing in matn should reach the fragment's text handler.